The communication thread and its neighbours compare protocol commands and data types against bare numbers such as -6 and 5, and match the package marker against an inline string. It is hard to tell what a check means, and each value is repeated in several files that can drift apart. Every protocol value should be referred to by a single shared, meaningful name, with no change in behaviour on the wire.

Today CommunicationHandlerThread converts the command byte with toInt() and checks it against -6 in two places. One is in the branch that pushes a command to a dead output thread. The other is after a package is written and flushed, where packageListener.onDisconnectSent() is fired. The read loop decodes the 44-byte UTF-16LE token and compares it to the literal "ASUS_ROG_GAMING_CENTER". It reads extended data only when dataType.toInt() equals 5. AppService dispatches on -126, -1, -2, -6 and small positives, and Commands builds packages with the same raw values. Nothing ties these numbers together except the comments. I want PackageClass to own named constants for commands, data types, ack types and the header marker, and every site to use them.

I'll declare the constants as Byte so they can be compared to command and dataType directly. Dropping the toInt() conversions then removes any question about sign extension for values with the high bit set. The header constant has to be exactly the same 22-character marker so the token check still matches. This is a rename in meaning only: disconnect must stay -6, XMLWithData must stay 5, Ack must stay -126, and so on. A test should build each Commands package and check its command and dataType bytes against the old literals. It should also feed a stream with a valid token and data type 5, and check that the extended data is appended.